The timer screen crashes when it opens with no positive G.lastState, meaning no parent item is selected. It should open normally and list no timer rows in that case, so users are not thrown out of the app just for opening it without a selection.

When G.lastState is zero or negative, the code deliberately sets timer2List to null instead of running a query. The loop that matches timer titles such as "BUTTON_ON_OFF_1_V2" then iterates over that null reference straight away, which throws a NullPointerException. The null branch was clearly meant to mean "nothing to show", but the loop never respects it.

I could assign an empty result instead of null, but the code offers no ready empty RealmResults. A query built just to return nothing would also be odd. Guarding the loop with a null check is the smallest change, and it keeps the existing "no query" intent. With no timers, the hasTimerLamp flags and timer fields stay at whatever they were set to before the loop. Any later code that reads those timer fields or uses timer2List should probably be checked for the same null. I also want to extend the comment to say that no row is listed. A test should open the fragment with G.lastState at 0 and at a negative value and check that it opens without an exception and lists no rows.